The phone host cannot close the app and open it again. That makes it hard to check that stored settings survive a relaunch. "wait" also only sleeps in real time, so the app's own timers on the main looper never fire during it. Another problem is that the start host prints the screen only after everything has settled, so what the app shows at the moment it opens is never seen. I want a "restart" action that closes every open screen and relaunches from the launcher, keeping stored settings. I also want "wait" to let a second pass for the app's timers too.

Right now `launch()` resolves the launcher activity, starts it, settles, and returns the Phone, all in one step. The only way to relaunch is to build a new Phone. "back" presses back on the top activity, and "wait" calls `Thread.sleep(1000)`. The Robolectric main looper is paused, so its clock does not move and no posted delayed work runs during the sleep. That is why the app's timers never fire in a script.

I am splitting the launcher-starting part of `launch()` into `openLauncher()`, which starts the activity without settling. `launch()` keeps its behaviour by calling `openLauncher()` and then `settle()`. The new "restart" action runs every entry in `stack` through pause, stop and destroy. It iterates over a copy so that callbacks touching the stack are harmless, then clears `stack` and calls `openLauncher()`. The action loop settles afterwards, as it does for every action. Stored preferences belong to the application, not the activities, so they probably survive. I am not resetting the environment, because that would throw them away.

"wait" keeps the real sleep, which probably gives background threads time to finish. It then calls `idleFor` one second on the main looper so that delayed posts become due. StartApp changes to call `openLauncher()` and print, then settle and print again, so the first screen is visible before background work finishes. The usage comments in both files need "restart" added. A test should show that a setting survives "restart", that the activity stack holds only the freshly launched launcher activity, and that a one-second timer fires after "wait".